The signing handle on `SignTask` is being renamed, along with the other collaborators on the sign and reset-PIN tasks. The private-sign use case still reaches the signer through the old `cardHandle` name, so it will not build against the updated task. I want it to call the signer under its new name. Every signing path must behave exactly as before: same context, key and container ids, payload, hash and algorithm values, and PIN source. Only the member it goes through should change.

Inside `PrivSignUseCase`, the signature comes from one of three branches chosen by `taskParam.dataType`. The first branch builds an M-plain value with `CerHashUtils.getMPlain`, using the DER certificate and `isLongAlg`. The branch where `dataType == 2` runs `PrivSignPreProccess.sm3WithPreProccess`. The last branch hex-encodes the raw data. The first two branches get their PIN from `GetPinFactory.createPinWithSession`, with a "签名:" prompt built from the data. The last uses plain `createPin`. All three then call `sign` on `((SignTask) component).cardHandle`. The member's name is the only problem, because it is being renamed on the task.

I plan to swap `cardHandle` for the new member name, `tracker`, in all three calls and touch nothing else. I don't want a local variable or helper to share between the branches, because it would mix a behaviour change into a mechanical rename. The other users are moving in the same way. `EncryptUseCase` moves from `cardOperations` to `stateHolder`. `PrivateSignTask` moves from `sessionFactory` to `context` and from `algorithmFlag` to `stateHolder` on `ResetPinTask`. So I will search the project for any leftover use of the old names. I also need to confirm that `tracker` has the same `sign` signature and return type as before, since a rename that also changed the parameter order would be easy to miss.

A test should run each of the three `dataType` paths against a stubbed signer. It should check that `sign` receives the same context, `uKeyId`, `containerId`, processed payload, `hashAlg`, `algType` and PIN provider as before. It should also check that the returned bytes become `signature` unchanged.